The temple model's accessors for the festival text are misspelled as setFetival/getFetival, even though the field is Festival. The accessor names should be spelled correctly and match the field, so callers read naturally and the model's API is consistent.

ListModel stores the festival text in a field named Festival, but exposes it through setFetival and getFetival. A comment on the setter even points out the mismatch. FestivalFragment reads the value via getFetival to fill the festival TextView, and DataBaseController fills it via setFetival from the UFESTIVAL column. Nothing is broken at runtime; the problem is only the misspelling.

I'm renaming both accessors to setFestival and getFestival rather than adding correctly spelled aliases beside the old ones. Aliases would leave two names for one property and keep the typo alive. Because the methods are simply renamed, every caller must change in the same step or the build fails. I know of the call in FestivalFragment and the setter call in DataBaseController, but I still need to search the project for any other getFetival/setFetival uses. The explanatory comment becomes pointless and goes. Behaviour stays the same, including the existing unchecked alltemples.get(tid). A test only needs to confirm that a value set with setFestival comes back from getFestival.